In DiscoveryFragment, the food-preference collection that drives diet selection is tied to the fragment's own lifecycle instead of its view. When the view is destroyed but the fragment lives on (back stack), it keeps running or duplicates on re-creation. Collection should follow the view's lifecycle.

Right now observeViewState launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. A fragment's lifecycle outlives its view: when it sits on the back stack its view is destroyed, but the fragment only stops, so the STARTED-scoped block is not what bounds the view. More importantly, if observeViewState is called from view creation (probably onViewCreated), every time the view is rebuilt a new coroutine is launched into the fragment scope while the old one is never cancelled, so selectDiet ends up driven by several collectors.

Switching both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner ties the whole thing to the view: it cancels when the view is destroyed and restarts below/above STARTED as before, and collectLatest still cancels a pending selectDiet when a newer preference arrives. I should confirm observeViewState is not called before the view exists, since viewLifecycleOwner throws then. A test should recreate the view and check that only one collector calls selectDiet per emission.